Pressing the exit button on the music remote screen closes the screen, but it still sends an IR command with a zero order ID. Exiting should only close the screen and send nothing to the device. This should match the TV box remote screen.

In the click handler, orderID starts at 0 and is set only by the cases that look up a command ID. The btn_music_exit case calls finish() and then break, so control still reaches the IRControl call at the end of the method. That means every exit sends a command with orderID 0. The comment above the switch even says that exit is included. The fix is to return right after finish() in that case, so the method stops before the IR call. I am choosing this over a guard such as skipping the call when orderID is 0. A guard like that would also change what happens for unmatched IDs and for any case whose lookup legitimately returns 0, and that is a separate question.

The comment needs to say that every click except exit reaches the IRControl call. The TV box activity has the same fall-through, so its exit case and comment get the same fix. A test should check that clicking exit calls finish() and never calls IRControl, and that other buttons still send their IR command.